The member fragment's data binding takes its R class from the com.kwad.sdk library, and it takes the banner view id from the cn.jpush library R. It should use the app's own com.renreren.application.R. That way view lookups match the app's layout resources and don't depend on third-party SDK R classes.

FragmentMemberBindingImpl imports com.kwad.sdk.R as its R. The banner slot in sViewsWithIds (index 33) uses cn.jpush.client.android.R.id.banner. The layout belongs to the app, so its ids should come from com.renreren.application.R. Pulling them from an ad SDK's or a push SDK's R class ties the binding to those libraries' packages. If a library changes or drops that field, the build breaks or the lookup silently points at the wrong view. I'm switching the import to com.renreren.application.R and fully qualifying the banner entry with the app's R, the same fix going into the other binding impls for title_bar.

The slot number stays 33 so it still lines up with the cast in the constructor. The raw numeric ids stay unchanged. Any other unqualified R.* references in this file now resolve against the app's R, so each one should be checked to confirm the app's R defines it. A test should inflate the member fragment and check that the banner field is bound to the expected view.